Debug logging in the Samba service app can itself crash the app. When an exception without a message is caught, such as a NullPointerException, passing its null message to Android's Log methods throws a second exception from inside the catch block. Logging a caught exception must never bring the app down.

In EventsReceiver, two catch blocks pass `e.getMessage()` straight to `Log.d`. One is in the wifi whitelist check and one is around `sendBroadcast` of the refresh intent. `getMessage()` returns null for many exceptions, and `Log.d` with a null message probably throws. That turns a failure we meant to swallow into a crash inside a broadcast receiver. The same pattern appears in SambaManager, SambaService, PurchaseActivity, LogListAdapter and SambaDroidApplication, so I am fixing all of them together.

I could wrap each call in a null check, or log the exception object instead. But `berserker.util.StringUtils` is already used elsewhere (LogListAdapter calls `isEmpty`). A `nullToEmpty` helper keeps each call a one-line change, and I need to import it here. Logging an empty string loses nothing, because the message was null anyway. A test should throw a message-less exception through these paths and check that the receiver returns normally, with `result` keeping its earlier value.